The ally list adapter loads member avatars through image-loading calls whose class and method names are unclear single letters. Nobody can tell from reading it which option sets the placeholder, which sets the error image, or which call displays the picture. The sibling adapters for leave messages, person search, investments and registered contacts have the same problem. I want the avatar loading to go through the image loader's normal, readable public API, with exactly the same behaviour as today. That makes the code maintainable and consistent across the adapters.

Right now `initImageOptions` builds a `c_2` via `new c_2.a()` and a chain of `.a`, `.b` and `.c` calls. `getView` then loads `allies.get(position).portrait` into `holder.avatarView` through `d_2.a().a(...)`. The only clue to what each call means is the Chinese comment beside it. Those comments say the chain sets, in order, a loading placeholder, an empty-or-bad-URI image and a decode-failure image, all `R.mipmap.nor_head`. It then turns on memory caching and SD-card caching, uses `Bitmap.Config.RGB_565`, and sets an `IN_SAMPLE_INT` scale type. The overloaded letter methods are the real hazard: `.a(int)` and `.a(true)` look alike but do different things.

I'll switch to the named Universal Image Loader API. The field type becomes `DisplayImageOptions`, built with `DisplayImageOptions.Builder`. The chain maps one to one: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)`, `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`, then `build()`. The display call becomes `ImageLoader.getInstance().displayImage(url, view, options)`. I'm not adding a shared options helper across the adapters, although they look alike. The placeholders differ (`nor_head`, `t140x100`, `nor_invest`), and the investment adapter sets no failure image. Folding them together could quietly change behaviour, so each adapter keeps its own chain in place, with its comments attached to the matching calls.

The same rewrite has to land in `MyLeaveMessageAdapter`, `SearchPersonAdapter`, `MyInvestAdapter` and `RegistedAdapter`. In `MyInvestAdapter` I must not add `showImageOnFail`, because its chain today has only two image setters. The old `com.c.a.b` imports have to go everywhere, or they may clash. I still need to check how the loader singleton is configured at application start-up and which build dependency provides these packages. That code probably uses the same unclear names and has to move along with the adapters, or `getInstance()` will fail at runtime.

A test should pin down that the options built here match the old configuration: the three images all `nor_head`, both caches on, `RGB_565`, and `IN_SAMPLE_INT`. It should also check that `getView` passes the ally's `portrait` and the holder's avatar view to `displayImage` together with those options. A null or empty portrait should still show the placeholder rather than throw.